The scan view models keep their tickers in disposable containers whose type and methods have unclear names (i.c.r.a, h(), b()). That makes it hard to tell what onCleared() actually does, and it forces duplicate helper overloads. The view models should use the standard RxJava types so that teardown reads plainly and still stops both tickers.

TotalScanViewModel holds progressDisposable and textDisposable as i.c.r.a. The fragment adds its interval subscriptions to them through b(), and onCleared() calls h() on both. ProgressTicker and TextCycler also call h() from inside a tick to stop themselves: ProgressTicker does it once progress reaches 100, and TextCycler does it when tick + 1 reaches the size of texts. Nothing in those names shows whether the container is disposed for good or only emptied. I'm switching the fields to io.reactivex CompositeDisposable and calling clear(). clear() disposes the tickers it holds but leaves the container usable. That matters because the fields are final, and the fragment could add new subscriptions to the same instance later. dispose() would silently drop anything added after it.

The same rename has to reach AppScanViewModel and ThreatsScanFragment. TotalScanFragment needs the matching Observable.interval/subscribe/doOnSubscribe/add calls, and the two tickers need their clear() calls. The i.c.r.a overload of addSubscription can go, and addDisposable and plusAssign should take CompositeDisposable. A test should check that onCleared() stops both subscriptions, that ProgressTicker sends Completed at 100, and that TextCycler stops after the last text.